The mod has a fifth book GUI page, and its menu type is registered, but the client never links it to a screen. Opening that page would show nothing or fail. The client should display the fifth book page the same way it displays books one to four.

The client screen registration class imports Book1Screen through Book4Screen along with the plain BookScreen. Inside its enqueued work it calls MenuScreens.m_96206_ for each book menu, pairing BOOK_2, BOOK_3 and BOOK_4 with their screen constructors. The menus class now registers BOOK_5 under "book_5" using Book5Menu. On the client side, though, nothing maps that menu type to a screen. When the server opens that menu, the client has no screen to build for it.

The fix follows the existing pattern. I import Book5Screen and add one more m_96206_ call that pairs TomixhamersModMenus.BOOK_5.get() with Book5Screen::new, placed after the Book4 entry. It goes inside the same enqueued block, so it runs at the same point as the others. I considered making the registration generic, but that would break from how every other book is wired. Book5Screen still needs a look to confirm it exists and has a constructor that matches the reference. A test should check that opening the fifth book menu shows Book5Screen on the client.